The offenders windowlet does not follow the browser's navigation today, so its scope and selected node go stale when the user navigates elsewhere. It should update on every browser navigation, reading the event as a scope, a selected node and a metric, like other windowlets.

OffendersWindowlet already has a navigated(Navigation) method that works out the scope through nodeOf, which falls back to the navigation's root node when no node is selected. Nothing in the browser's navigation flow appears to reach it, though. The base class is now becoming a NavigationListener: it registers itself with browser.addNavigationListener in its constructor and offers an empty navigated(NavigationEvent). So the fix here is to override that hook and turn the event into a Navigation built from its source, primary, secondary and supplemental parts. Those parts map to scope, selected node and metric, and then the call goes to the existing method, so that method's logic does not have to be rewritten.

Registration happens inside the base constructor, before subclass fields are set. An event that fires that early could reach fields that are still unset, which needs a look. A test should check that firing a NavigationEvent updates the offenders list, and that a null secondary makes the root node the scope.